Several list adapters in the adapter package copy the same plumbing. BuyHouseAdapter repeats CommonAdapter's data holding, counting, item lookup and refresh, only to pass the row position when filling a row, which is needed for deletes. MoreAdapter and TimeAdapter repeat TypeAdapter except for their row layout. I want this duplication gone, with rows and behaviour unchanged.

Today BuyHouseAdapter extends BaseAdapter directly. It keeps its own mContext, mDatas and mItemLayoutId, and implements getCount (zero when the list is null), getItem, getItemId and dataChanged, just as its comment says CommonAdapter does. Its getView, which fills a row together with its position, is the only real difference. I plan to extend CommonAdapter, drop the copies and keep that getView. CommonAdapter probably declares an abstract convert(ViewHolder, T), so I override it as a final empty method. Subclasses then cannot fill rows through the path that has no position. I still need to confirm that CommonAdapter's fields are visible to subclasses and that its dataChanged and null-safe getCount match what callers rely on.

MoreAdapter and TimeAdapter differ from TypeAdapter only in the row layout and text view id. So I would give TypeAdapter a protected constructor that takes both, with the existing public constructor passing the current defaults. A test should check that each adapter still inflates its own layout, sets the right text, and reports a count of zero before any data is set.